The video screen is built on an unclear base class `i` and an action bar type `b_2`. Its toolbar setup goes through opaque calls named D, u, I, J, K and N, so nobody can tell what the screen configures without digging through helpers. It should use the standard AppCompat activity and action bar directly, and keep the same behaviour: a back arrow, up navigation, and the video title shown in the toolbar.

Right now VideoActivity extends `i` and holds its action bar as a `b_2`. It installs the toolbar with D(toolbar), fetches the bar with u(), then calls I(true), J() and K(), and later u().N(videoTitle). From how the same pattern is used elsewhere, D is probably setSupportActionBar and u is probably getSupportActionBar. I(true) probably enables home-as-up, J and K probably turn on the home button and show-home, and N sets the title. I plan to extend AppCompatActivity, type the field as androidx ActionBar, and call setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(videoTitle). I prefer this to keeping a wrapper like the ActionBarController that another screen uses, because a wrapper just hides the real API again.

Several other screens use the same helpers, including AllMenuExercisesList, PlayerWorkout, CustomExercisesAddedList and RoutinesFragment, so they should move over in the same pass. Otherwise the helper types stay half-used. getSupportActionBar can return null if the activity has no action bar. That needs a look, though the old u() path probably had the same risk. The navigation icon is still set both before and after the toolbar is installed, and the WebView setup is untouched. A test should check that the screen shows the back arrow, that up navigation is enabled, and that the toolbar title matches the description extra passed in.